The older-login test helper cannot sign in a post holder. It signs the user in and stores the session the way the older login does, but it never keeps the user's post. Screens that act on behalf of a post, like a branch secretary replying to a suggestion under 组织建言, therefore can't be reached from a test. Separately, every test that taps older screens has to reset the older double-tap guard on its own through reflection. We want post-holder sign-in available to tests, and the tap reset shared, so new journey tests stay short and consistent.

Today signIn in OldSession calls the older login endpoint, reads the result object, writes a set of fields into preferences (postType among them), and then has UserSessionManager reload user info. It does not store postId. The older login keeps postId, and screens that act for a post probably read it from the "jiangxidangjian" preferences. The new suggestion-reply test needs the secretary's post, so a session without postId does not get it that far. I could make signIn always write postId. But user.getInt throws when the field is missing, and existing callers may sign in users who hold no post. So I'm adding a separate signInHoldingPost. Both methods share a private keep that does the login and storage and returns the parsed user JSON, and signInHoldingPost then writes postId into the same preferences. signIn itself behaves the same as before.

One ordering detail matters. keep already calls loadUserInfo before postId is written. If the session manager caches the post, it won't see the value, so I still need to check whether the reply screen reads postId straight from preferences. I'm using getInt on purpose: if a test signs in a user with no post through this method, it should fail loudly rather than store 0.

The second piece is the reflection reset of ClickUtils.lastClick. OldActivitySignJobTest currently does this inline, and the new suggest test needs the same thing. Robolectric's clock restarts with each test while the static keeps the previous test's timestamp, so the first tap would count as a double tap. I'm moving it into OldSession.forgetEarlierTaps and having both tests call it from @Before. Tests should show that a secretary signed in this way can reply from 组织建言, and that tapping works on the first try in each test, whatever order the tests run in.